The sign-in tests exercise email sign-up and sign-in, but nothing covers signing in with a mobile number from a country other than the default. We want a test proving that a user who picks a country (for example the United Kingdom) in the country-code picker gets the OTP sent to the full international number. The OTP screen should also show the number in "+code - number" form. This guards the non-default-country path against regressions.

The test class already drives LoginOrRegisterFragment through the real navigation graph against the stub server. It has helpers such as open, enter, await and current, and it reads the server log to see which OTPs were sent. I'll add one test. It clicks the country-code field on emailOrMobileLayout, idles the main looper, and takes the latest AlertDialog. It then scans the picker list for the entry starting with "United Kingdom". Scanning is better than using a fixed index, which would break if the list is reordered. The test clicks that entry and asserts the code field now reads "+44".

Next it enters "7400123456", presses continueBtn and waits for validateOtpFragment. Two checks follow. The stub-server log must contain "OTP 447400123456 ", meaning the country code is prefixed without the plus sign and the trailing space marks the end of the number. The ValidateOtpFragment messageTv must contain "+44 - 7400123456". The test assumes the stub server logs OTP requests in that format, so that format still needs a look. It also needs new imports for AlertDialog, ShadowAlertDialog, Files and Path.